Saving a group or class notice from the edit-notice screen still posts to the teacher "updateinfo" endpoints over plain HTTP. The backend should be reached over HTTPS for these calls, with the same host, port and path, so that notice edits keep reaching the server.

Right now the save path builds a task with HttpRequest.makeTask, attaches refreshIndicator as a filter, and picks a hard-coded URL depending on whether targetId contains "grp" or "clss". It then strips that prefix to fill grp_id or clss_id and adds the info content. Both literal URLs use the http scheme. The fix is to change only the scheme to https and leave port 8080, the paths and the parameter handling as they are. Pulling the base URL into a shared constant would be cleaner, but the rest of this class hard-codes full URLs. Other call sites probably carry similar literals, so I keep this edit minimal and deal with those in their own files.

If targetId contains neither marker, the URL is still never set, and that behaviour stays as it is. I still need to check that the HTTP client used by HAHttpTask handles TLS on port 8080 and accepts the server's certificate. A test should check that grp and clss targets each produce an https URL with the right id parameter and the info text.